Once a plan is booked, the trip cart lists each day's flights and that night's hotel. Nothing in the test suite checks that tapping the hotel in the cart opens the hotel's own page. If that link breaks, the cart still looks correct, but users can no longer get from their booked stay to the hotel's name and description. I want a test that starts from a booked plan's cart, taps the hotel on the first day, and confirms that the hotel detail popup opens with the hotel's name and its description text.

Right now e11Itinerary does everything inline. It opens planDetail(), clicks book_button, and follows to the next activity with AppHost.follow(plan, 2000, 15000). Then it checks that the result is a DpItineraryActivity holding the expected plan name and flight numbers. The new hotel test needs the same starting point, so I'll move those three steps into a private helper that returns the cart activity. e11Itinerary will call the helper and keep its assertions exactly as they are. This keeps the booking path in one place instead of copying it.

The harder part is reaching the hotel control inside the cart. The cart is a RecyclerView, recycler_view_2, and it mixes row types. In the cart's adapter the day rows use view type 4, so I'll walk forward from position 0 until getItemViewType returns 4. I'm assuming a day row exists. If none did, the loop would run past the end, so the assertion rests on the booked cart always having at least one day. In a headless activity the RecyclerView may never have laid out, or the day row may be off screen. After scrollToPosition I'll measure with EXACTLY specs at the list's own width and height, then call layout with its existing bounds. After that, findViewHolderForAdapterPosition should return a bound holder. From that holder I'll look up the requested id. Taking the id as a parameter lets later tests pull other views out of the same day row.

The control that opens the hotel page appears to be hotel_info_cancel_btn. Its name suggests cancel, so I should confirm in the day row layout and adapter that its click really starts DpPopupHotelDetailActivity. If it doesn't, the test is aimed at the wrong view. After the click I'll follow from the cart with the same 2000 and 15000 timing used for booking. The test should assert that the shown activity is exactly DpPopupHotelDetailActivity. It should also assert that AppHost.texts contains both the hotel name 定山渓 湯けむり亭 and its description 源泉かけ流しの大浴場と北海道の味覚。館内は全館禁煙です。 The full text list goes into the failure message so a mismatch is easy to diagnose.

These strings must match whatever the fake backend serves for this hotel, so I need to check that data. The new activity class also needs an import. Checking both the name and the description confirms that the popup shows the booked hotel's content, not just that some screen opened.